The storage helpers in AppHelper that report free and total bytes are hard to read. Their locals and parameters have names like path1, e1, cStat and bSize, and in getTotalBytes the name bSize actually holds the total byte count, not a block size. Anyone checking how free and total space are worked out has to decode these names first. I'd like these methods and their default-argument bridges to read clearly, with names that say what each value is. Behaviour and signatures must stay exactly as they are, because callers rely on the -1 result when storage is not mounted.

Today getAvailableBytes returns -1 when the external storage state is not "mounted". If the path argument is null, it falls back to Environment.getExternalStorageDirectory(). It then builds a StatFs and returns available blocks times block size. getTotalBytes does the same guard and fallback, widens the block size to long, and multiplies it by the block count. The $default bridges pass null when bit 1 of the mask is set. None of this logic is wrong. The problem is that the names hide it. In getTotalBytes, bSize holds the product, so it reads like a block size while it is really the total.

I'll rename the locals and parameters only: path1 becomes path, e1 becomes dir, cStat becomes stat. bSize becomes blockSize where it really is a block size and total where it is the product. I'll leave alone the reassignment of the parameter in the null branch, the one-line pair of declarations in getAvailableBytes, the (long) cast, and the "mounted" string comparison, since each of these is either behaviour or outside a naming pass. The parameter name doesn't change the Java signature, so callers are unaffected. The same kind of naming cleanup is happening in the adapters and listeners nearby, and this keeps the helpers consistent with them.

The edge cases stay as they are: -1 when not mounted, a null path resolving to the external storage directory, and the long widening in the total calculation. A test should pin these down. It should show that an unmounted state gives -1, that a null path and the mask-bit-1 bridge both query the external directory, and that free and total equal blocks times block size for a stubbed StatFs. The total case should use values large enough that an int product would overflow.